The events dashboard's search box has no test coverage. A user who types a term into it should see the list reload with only the matching events. Without a test, a break in that search would go unnoticed. Add coverage next to the existing dashboard item tests.

The existing tests in DashItemsTest open a dashboard from the reporting home, wait for its data, and check row counts and visible names, as in the exams check for "Cash Handling Test". Nothing there types into a search box, so the events search path is not exercised. The course and member-exam suites are gaining matching search tests, and this one should follow the same shape. It opens events from home through events_layout, waits for "Fire Safety Workshop", types "Spring" into searchBox with typeAndPause, then waits for the workshop to disappear and asserts "Spring Collection Webinar" is shown.

The typed term has a 2000 pause, probably to let a debounced or delayed reload fire. Waiting for the old item to vanish, rather than asserting straight away, avoids racing the reload. I assert the match is present and leave out a row count. That keeps the test from being tied to how many seeded events happen to contain "Spring". I still need to check that this is true of the fixture data.